In StudyNewFragment's click handling, two local names are hard to read. The field that holds the resume position for the last-played course is called `hTimess`, which says nothing about what it is. The Intent built for the "more" action on free live sessions is called `intent1`, though no `intent` exists beside it. Please rename both so their purpose is clear at a glance. Behaviour must not change: the same resume time is passed to CourseDetailActivity, and HistoryLiveActivity gets the same year, month and day extras as today.

The fragment has a private long field, `hTimess`. When the last-play history bar is tapped, it is set either from the duration map or to zero when there is no map. The hour, minute and second strings are each parsed with Long.parseLong and converted to milliseconds. The field is then put into the bundle under Constant.COURSE_PLAY_HISTORY_TIME before CourseDetailActivity starts. In the `live_free_more` case, a logged-in user gets an Intent named `intent1` that carries Year, Month (Calendar.MONTH plus one) and Day extras and targets HistoryLiveActivity. Nothing is wrong functionally. The names just hide meaning: `hTimess` looks like a typo for "hours", when it actually holds a full playback offset in milliseconds, and the `1` suffix on `intent1` suggests a sibling that isn't there.

I'll rename the field to `playHistoryTime`, which matches the bundle key it feeds, and rename `intent1` to plain `intent`. Another option is to drop the field and make the value a local inside the click case, since it's only read right after it's assigned. I'll keep it as a field for now, because I haven't confirmed that nothing else in the class reads it, and a pure rename keeps the change easy to review. For the same reason I'm not touching `palyHistoryData` here, even though it has a similar problem. Renaming it would widen the change.

Before renaming `intent` I need to check that no other variable called `intent` is in scope in that switch. If an earlier case declares one in the same switch block without its own braces, the rename won't compile. I also need to search the class for every other use of `hTimess` so none is missed. The existing comments about parsing and the zero-based month stay where they are. The NumberFormatException behaviour on non-integer parts is unchanged.

No new behaviour needs a test. A check that the class compiles, and ideally a run of the two tap paths, should show the same bundle value and the same Intent extras as before.